The comment view model gets its reactive types (Observable, Scheduler, the BehaviorSubject, PublishSubject and Subject classes, CompositeDisposable) from packages with unclear short names instead of RxJava 3. It should use RxJava 3 directly, like the other presenters and view models that are moving over, so the code builds against the library it actually relies on and stays readable.

Right now CommentViewModel imports Observable and Scheduler from gl0, the subject types from gm0 and CompositeDisposable from il0. Those names are unclear and hide which library is in use. The usages match RxJava 3's API (BehaviorSubject.createDefault, Subject-typed fields, a CompositeDisposable for disposables), so I can point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.disposables and leave the code that uses them alone. The one catch is internalEventSubject. It builds its PublishSubject with a constructor-style call, and RxJava 3 does not offer that publicly, so it has to become PublishSubject.create<ObservableItem>(). BehaviorSubject.createDefault already exists in RxJava 3, so answersPageLayoutSubject can stay as it is.

I'm not going to keep the short aliases through type aliases or wrappers. Sibling classes such as CarouselPresenter, the video widget presenters and ControlsViewModel are making the same switch, and other files probably still need it too. Anything that calls the same aliases still needs a look, for example a d() call on a CompositeDisposable, which should become clear(). A test should check that internalEventSubject still acts as a publish subject, meaning late subscribers get no earlier items, and that answersPageLayoutSubject still replays its default layout to new subscribers.